The order management screen fills its orders and their commodities with field names that do not match the shared Order and Commodity models, which the order detail and topic screens already use. It also ends pull-to-refresh through an unclear method on the list view. The screen should fill the same model fields the other screens rely on, with the item count kept as a number. It should show each order's number, status text, reward and income price (which depends on whether the order is self-operated). The refresh indicator should stop when loading finishes.

Today the order list parser in OrderManageActivity builds each Order with id, outNo, statusDesc, status, selfOrder, priceReward and incomeFee. It builds each Commodity with pic, nums, storeName, attrValue, isHaitao, refundStatusDesc, priceReward, placeId and placeFullIco. The order detail screen now writes commodities as name, imageUrl, count, price, haitao, statusDesc, itemPriceReward, itemPlaceId and overseasIcon. The topic screen uses imageUrl, haitao and overseasIcon too. So this screen writes to names the models probably no longer have, and what it fills would not line up with what the adapters read. listViewOnComplete also calls listView.i(), whose meaning is unclear. Since the list is a pull-to-refresh list, the call I want is onRefreshComplete().

For Order, I keep the meaning of each JSON key and move it to the model's names. "id" goes to orderId and "out_no" to orderNumber. "order_status_desc" goes to status, which is a string, and the integer "order_status" goes to orderStatus. This swap is easy to get backwards, so I check the types carefully. "self_order" goes to saleType and "order_price_reward" to reward. The income value goes to price. The branch stays the same: when saleType is 0, price comes from "order_un_fee"; otherwise it comes from "order_total_fee". Any code that still reads order.status as an int, or order.id, will need a look.

The Commodity model has both priceReward and itemPriceReward, and both placeId and itemPlaceId. The topic screen uses the first of each pair and the order detail screen uses the second. For order items I follow the order detail screen: itemPriceReward, itemPlaceId and overseasIcon. The order commodity adapters most likely read those fields, not the catalogue ones. The store name goes to supplier, attr_value to specification and refund_status_desc to statusDesc. The order detail screen's "view refund progress" check tests statusDesc, so filling it the same way keeps the two screens consistent.

The count changes from a string to an int, read with getIntValue like the order detail screen does. One edge case follows from this: a missing or null "item_nums" now becomes 0, not null. Anything that displays count, such as the adapter that concatenates "x" plus the count, needs to treat it as a number. The order-level place id and icon are still read from jsonOrder, not from the item. Every commodity of one order keeps the same values, which matches the comment and the order detail screen. I leave that behaviour unchanged.

I am not reshaping the parser or sharing it with the detail screen. The two screens read different payloads, and the point here is only to agree on the model's fields. Besides the adapter and any readers of Order.status or id, the other screens that fill Commodity with the old names need the same treatment. The topic screen is already being done.

A test should feed a sample order list response through the parser. It should check that orderNumber, orderStatus, status, saleType and reward hold the right JSON values, and that price is "order_un_fee" when self_order is 0 and "order_total_fee" when it is 1. It should check that count is an int and that every commodity of an order carries the order's item_place_id and icon. It should also check that finishing a load calls onRefreshComplete, so the spinner stops.